The players pack ending screen (PlayersPackEndingFragment) does not fit the rest of the project. Its null checks and view lookups come from helper classes imported from packages that the build probably does not provide. Before the ending animation it also clears the confetti view through a method named b(), and what that call means is unclear. The screen should build against the Kotlin runtime and the view-binding library the app already uses. It should reset the shared confetti view in a readable way, so the end-of-pack celebration shows and dismisses reliably.

Today the fragment imports runtime.Checks and views.AttributeResolver. Its binding code calls requireNonNull, requireResult, requireParameter and throwUninitialized on the first, and findChildView on the second. When the view is created, it takes the KonfettiView from MainActivity's binding and calls b() on it. It then builds the confetti layout through the animations field. When started, it calls start with ConfettiAnimator.createConfettiConfigs(). The helper packages probably do not exist in the project, and b() is not a clear name for clearing the view. The Kotlin language pack ending also calls b() and a() on the konfetti view, while this fragment already calls start(), so reset() is the name to use here.

I would rather not rewrite every call site. Instead I keep the names Checks and AttributeResolver as small static classes nested in the fragment. Each method just delegates: the checks go to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException), and the child lookup goes to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the existing failure behaviour. The comment about a null animations field still holds: throwUninitialized throws, or the code falls through to throw null. A shared utility class elsewhere would also work. But the game pack ending fragment has the same structure and needs the identical fix, and keeping each fragment self-contained avoids adding a new package. The hilt base class also needs a look, since its imports move to the dagger.hilt types.

A test should drive the game to the end of the players pack. It should check that the ending dialog is showing with its text set, then tap the binding's button and confirm the fragment goes away. That mirrors the new game pack ending test in PlayLevelTest.